Several Robolectric tests each define their own private helper that reads the saved play queue's song ids through the repository on a background thread. The copies are identical in substance but differ in name. I want one shared helper that all these tests use, so that a change to how the queue is read happens in one place.

Right now AlbumMenuPlayNextTest and PlaylistPlayAllTest each have a private static queuedIds(). GroupDetailNormalActivityTest has the same logic under the name queue(). Each copy runs RepositoryProvider.getPlayQueueRepository().getQueue() inside io(), because Room refuses the main thread, and maps each PlayQueue entry to getMusicId(). Two copies wrap only the repository call in io() and build the list on the calling thread. The third builds the list inside the io() callable. The result is the same, but the difference shows the copies drifting apart.

These tests already import static helpers from net.Waits, so that class is the natural home. I'll add a public queuedIds() there that does all its work inside io() and returns ids in queue order. The three tests then drop their private copies and statically import it. In GroupDetailNormalActivityTest, the calls to queue() become queuedIds(). The List, ArrayList, PlayQueue and RepositoryProvider imports in these tests may become unused and need a check. No behaviour changes: the existing assertions on queue order keep pinning the result.